Several fragment methods name their parameters with the `m` prefix that the codebase reserves for member fields. Examples are `mContactListener` and `mAlbumsListener` in the moments base fragment, and similar names elsewhere. A reader easily takes these for fields, and in some places, such as `this.mAlumList = mAlumList`, the parameter and the field share a name. The parameters should get plain local names so the code is clearer, with no change in behaviour.

In `AbsMomentsFragment`, `syncContactToServer` takes a parameter called `mContactListener`. It sits next to the real field `mPermissionListener`, and the assignment `mPermissionListener = mContactListener` reads like one field copied into another. `loadAlbums` has the same problem with `mAlbumsListener`, which is passed to `requestMyFriendAlbums`. I'll rename these to `contactListener` and `albumsListener` and update every use inside each method. I need to check that no field with the new name exists in this class or its parents. That matters little, because in Java a parameter shadows any field of the same name, so the same value still reaches `setContactListener` and gets stored as `mPermissionListener`. The permission check, the early return, and the per-index tag logic stay as they are.

The same cleanup applies to the related fragments. In `UserAlbumFragment.updateAdapter` the parameter shares its name with the `mAlumList` field, so only `this.` tells them apart. Renaming the parameter to `albumList` makes the assignment obvious. I'll keep the field name even though it is misspelled, since other code probably refers to it. `DiscoverFragment.updateAdapter`, `MomentsFragment.notInApp` (`moMatchList` looks like a typo for `noMatchList`) and the local `maxAvatarNum_H`, which becomes `avatarsPerRow`, get the same treatment. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. An existing behavioural test, if there is one, only needs to keep passing. Nothing new needs pinning down beyond making sure the renamed parameter, not a field, is still the value that gets used.